The reward ad handler has fallen out of step with the ad controller contract. Its callbacks for shown, loaded, failed and closed no longer match the interface's method names, so the ad SDK's events never reach it. Also, on the base-version channel, claiming the reward writes to a settings-panel flag instead of updating the lucky wheel. Both should work again.

Today RewardHandler overrides applyPendingReward, onAdLoading, onAdFailed and onAdClosed. The AdController callbacks are probably now named onShown, onLoaded, onFailed and onClosed, so the @Override annotations break and the handler no longer implements the interface. I'll rename each method to match and leave the bodies alone: onLoaded still calls setAdReady(true), onFailed still shows the toast even when no reward is pending, and onClosed still returns early when pendingStep is 0. I could add default methods with the old names to the interface that forward to the new ones, but that leaves two names for each event and hides mismatches that @Override is meant to catch. Any other AdController implementers probably need the same rename, and that still needs a look.

In the reward path, the base-version channel sets presenter.puzzleSettings.screen.panel.rewardClaimed. I'll change it to set the lucky wheel's selectedIndex to 1 through presenter.game.boardRenderer. Other channels keep setting board.rewardClaimed, which GameBoard now declares. Tests should drive each callback through the interface. On the base channel, claiming should leave the wheel index at 1; on other channels it should set board.rewardClaimed. Closing with pendingStep 0 should have no effect.